The shop order adapter and the merchant order adapter each register their item layouts with bare integer status codes: 0, -1, 1, 2, 3, 4, 5, -4, 6 and 7. Nothing at the registration site says which order state each number means, and the two adapters keep separate copies of the same numbers. A typo or a future change to the backend codes could make them drift apart without anyone noticing. The status codes should be named once in a shared place and used by both adapters. Every status must keep the layout it shows today.

Right now ShopOrderAdapter's init calls addItemType with literal status codes. 0 maps to the not-pay layout, -1 to not-jiedan, 1 to not-shipment, 2 to not-receive, 4 to not-comment, 5 to has-refund and -4 to has-apply-refund. 7, 3 and 6 all share item_order_cancel. A comment there warns that -1 and -4 are real statuses, not error markers. MerChantOrderAdapter repeats the same numbers except -1 and 4 with its own layouts. The meaning of each number lives only in layout file names and in whoever remembers the backend contract.

I want one set of named order-type constants in FinalParams, probably new entries there, that both adapters import. The names follow the existing layout names: ORDER_TYPE_NOT_PAY, NOT_JIEDAN, NOT_SHIPMENT, NOT_RECEIVE, NOT_COMMENT, HAS_REFUND and APPLY_REFUND. The three statuses that share the cancel layout get CANCEL, SURE and COMPLETE. A Kotlin enum would read nicer, but addItemType and the item type returned by MultiTypeItem are plain Ints coming from the server. Plain Int constants avoid a conversion layer and keep the registration calls the same. The negative values have to be carried over exactly, and the comment about them stays.

The main risk is a wrong assignment. Each constant's value must match the literal it replaces, especially for the three codes that share item_order_cancel in this adapter and the not-receive layout in the merchant adapter. Swapping CANCEL, SURE or COMPLETE there would go unnoticed today but wrong later. Other places that still compare statuses against raw numbers, such as convert bodies or where items are built, probably deserve a look so they use the same names. A small unit test should pin each constant to its numeric code. An adapter test could check that every code still resolves to the layout it used before.